VelravikEditText has three problems. Assigning its text property re-sets the text even when the content is unchanged, which fires the text watchers and moves the cursor to the start. The email input type shows a non-text keyboard. Once the field has been disabled, enabling it again leaves the text in the disabled colour. Each of these should behave as users expect.

The text setter tries to skip equal values by comparing editText?.text with value using `!=`. The edit text's content is an Editable, and an Editable does not equal a String or another CharSequence with the same characters. So the check almost never passes, setText runs on every assignment, and the comment's intent is defeated. I'll compare `toString()` on both sides so that content equality is what counts. Null on both sides still compares equal, and a null value against empty text still triggers a set, as it does now. For inputType 2, TYPE_TEXT_VARIATION_EMAIL_ADDRESS is only a variation flag with no class bits. It needs TYPE_CLASS_TEXT ORed in, the same way the password branch already combines its variation with TYPE_CLASS_TEXT.

In setEnabled, the doc comment says disabling sets the edit text to disabledTextColor, and the enabled branch only changes the box background. Nothing ever restores the normal colour. I'll have enabling set the edit text's colour back to editTextColor before the background switch, and update the comment to match. I'm probably relying on editTextColor holding the configured enabled colour; that still needs a look. Tests should check three things. Assigning identical text does not fire a watcher and keeps the cursor where it is. inputType 2 includes the text class. A disable followed by an enable restores the text colour.